The wallpaper pager adapter and its sibling adapters refer to the ViewPager base class, the image loader, its display options, its listeners and the GIF loader through short, opaque names such as `a_2`, `d_2`, `b`, `e` and `i`. Nobody can tell what each call does, and the adapter does not line up with the real ViewPager, Universal Image Loader or Glide APIs the app depends on. I want these adapters to use those libraries' real classes and methods so the code builds against them and is readable. What users see should not change: same pages, same image URLs, same loading options.

Today the adapter extends something called `androidx.viewpager.widget.a_2` and overrides `b`, `e`, `f`, `i` and `j`. From their bodies the roles are clear enough. `b` removes the page view from the container. `e` returns the wallpaper count. `f` returns -2. `i` inflates a page and loads an image into it. `j` checks whether a view and its key are the same object. The image loader side is just as opaque: `c.c.a.b.d_2.h()` gives a singleton, a builder is set up through `w`, `A`, `t`, `y`, `z` and `B` and then finished with `u()`, and a request chain `t(context).q(url).H()` handles `.gif` URLs. The names are unclear and do not match the library APIs, so I treat them as the real cause of the problem.

I map each one to the real API by what it does and by its argument types, not by guessing from its letter. The pager overrides become `destroyItem`, `getCount`, `getItemPosition`, `instantiateItem` and `isViewFromObject`, and the class extends `PagerAdapter`. The builder calls become `cacheOnDisk`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, `considerExifParams`, `displayer(new FadeInBitmapDisplayer(...))`, `resetViewBeforeLoading` and `build()`. The loader uses `ImageLoader.getInstance()` and `displayImage`. The GIF path uses `Glide.with(context).load(url).asGif()`, then `dontAnimate()` and `into`. I could keep thin aliases that forward to the real calls, but that would leave two vocabularies in place and spread the confusion. Writing the real names directly matches what the other adapters need as well.

The listener needs the most care. Two callbacks, `a` and `d`, both take `(String, View)`, and they map to `onLoadingCancelled` and `onLoadingStarted`. I keep each body exactly where it is now, so the one that makes the progress bar visible becomes `onLoadingCancelled`, and `b` and `c` become `onLoadingComplete` and `onLoadingFailed`. This is a rename only, so it does not change how the progress bar behaves. I update the comments so they talk about cancel, completion and failure instead of single letters. The `.gif` branch still never touches the progress bar and never stores a bitmap, and `getItemPosition` still returns -2, so pages are rebuilt whenever the data changes.

Two constants also need to match what the code means. The fade displayer takes `AppConstants.FADE_DURATION_MS` in place of `BITMAP_DISPLAYER_PARAM`. That name is already used elsewhere, for example in the audio list adapter. The URL prefix uses `WALLPAPER_IMAGE_PATH` in place of `GALLERY_IMAGE_PATH`. I still need to check that this constant exists in `AppConstants` and holds the same path. If it does not, every wallpaper URL changes.

The same migration has to reach the other adapters: the category, image category and audio list adapters all build options and GIF requests the same way. Some neighbouring code also moves, such as `ServiceLocator.getClient(...).create(...)`, `CategoryType.WEB` and the `Wallpaper` model. Those call sites probably need to be updated together, and any remaining users of the old names still need to be found across the project.

A test should pin down the following. `getCount` equals the list size. `getItemPosition` returns -2. `isViewFromObject` is true only for the same instance. `instantiateItem` adds its view to the container and returns that same view, and `destroyItem` removes it. The URL is main_url, then the path prefix, the category folder, "/" and the file name, so folder "nature" with "a.jpg" ends in ".../nature/a.jpg". A `.gif` name goes through Glide, and any other name goes through `displayImage` with options that keep disk caching, EXACTLY scaling and RGB_565.